The education full-screen screen and a few related screens are cluttered with redundant type casts: a Boolean comparison cast to Boolean, a page list cast to a list of pages, an image URL cast to a nullable String, an id cast to Int. They add noise, hide the types the compiler already infers, and make each line harder to read. Remove them so the code states only what it means. Every screen must behave exactly as it does today: same page counts, same images, same button states.

In EduFullScreenActivity, onCreate casts the result of getPagesFromIntent (or emptyList) to List<UserCommsPage>. It casts image?.mediumURL to String? and ids.first() to Int. In the adapter's onBindViewHolder, the comparison pages.size - 1 == position is cast to Boolean and the dark/light image choice is cast to Image?. Each of these expressions probably already has exactly that static type, so the casts are no-ops that warn and distract. Dropping them leaves control flow untouched. The size switch, the blank-URL check, the fallback to the first drawable id and the last-page button visibility all keep running on the same values. The cast on imageUrl to CharSequence before isBlank is a separate case, and I leave it alone for now.

One risk is a cast doing real work, such as narrowing a platform or generic type. I have to confirm that getPagesFromIntent returns a typed List<UserCommsPage> and that getImageIdsFromIntent yields Ints. If either returned something wider, removing the cast would break compilation or change overload resolution, for example in setImageResource. emptyList() in the else branch needs the inferred element type from the if branch, which should still work. ids.first() still throws if the list is empty, the same as before.

The same cleanup belongs in sibling files. In FeedUpdater the excerptText cast with as? becomes a plain safe call. ReportIssueActivity's avatar URL lookup and EditProfileActivity's Boolean validity flags lose their casts in the same way. No test should change its expectations. The existing coverage for page count handling, dark-mode image choice and save-button enablement should keep passing unchanged, and a clean compile with fewer cast warnings is the main check.